The knowledge list screen still calls the pull-to-refresh layout and the status layout manager through single-letter methods (`a()`, `b()`, `c()`, `e()`, `g()`). These names are unclear and probably do not match the library API the other list screens are moving to. The screen should use the libraries' named methods so that it builds consistently and reads plainly. Refresh, empty, error and loading behaviour must stay exactly as it is.

This fragment already registers its listener with `addEasyEvent`. Its `EasyEvent` overrides, though, are `a()` and `b()`, and `b()` is the one that reloads via `loadKnowledge(false)`. In the response handler, `mEasylayout.a()` ends the refresh. `statusLayoutManager.e()` shows the empty state, `g()` shows the error state, and `c()` shows loading before a refresh. Because the same pattern is being converted in the patch-card and check-work screens, I am mapping each call by role. `b()` becomes `onRefreshing()`, `a()` becomes `onLoadMore()`, and the layout's `a()` becomes `refreshComplete()`. On the status manager, `e()` becomes `showEmptyLayout()`, `g()` becomes `showErrorLayout()`, and `c()` becomes `showLoadingLayout()`. Getting the two interface overrides swapped would silently move the reload into the load-more callback, so that pairing is the thing to check carefully.

I am leaving `statusLayoutManager.a()` untouched, as the other screens do. The same goes for `adapter.loadMoreFail()` and the control flow. An empty result still shows the empty view only after the new data is applied, and a missing list still shows the error view on refresh but only fails the footer on load-more. I should also check whether this fragment builds its `StatusLayoutManager` with builder `.a(...)` calls, and whether it imports unclear type names, since those need the same treatment. A test should pin down that pull-down triggers a reload, that a refresh ends the spinner, and that empty, error and loading states appear under the same conditions as before.